The easy-practice home screen and several neighbouring screens (error submission, practice exam review, wrong-answer home and fragment) call their network requests, EventBus and option pickers through unclear single-letter methods such as `.f(...)`, `.c(...)`, `.j(...)`, `.u()` and `.z(...)`. Those calls don't match the public methods of the libraries the code uses, so the screens are unreadable and likely won't build. Each call should be expressed with the library's real method name. Requests, event posts and picker behaviour must stay exactly as they are.

In the easy-practice home activity, each server call follows one shape. It takes an Observable from `sSharedApi` (`getEasyPracticeDetail`, `getEasyPracticeId`, `createPracticeExam`, `uploadPracticeExam`, `closePracticeExam`, `uploadPic`), applies `RxSchedulers.applySchedulers(...)` through `.f(...)`, and attaches an `ActivitySubscriber` through `.c(...)`. Some of these are nested inside another subscriber's `onNext`. For example, `closePracticeExam` only runs after `uploadPracticeExam` comes back with code 200, and `createPracticeExam` runs from inside a `getEasyPracticeId` callback. After a successful close, the code posts three EventBus events. Two use `post` and the middle one, the `HomeExamRefreshEvent`, uses `.j(...)`.

The problem is the names, not the logic. Passing a transformer into `.f` and a subscriber into `.c` is exactly what `compose` and `subscribe` do on an Observable. `.j` takes an event object on `EventBus.getDefault()`, right between two `post` calls, so it must mean `post`. The other screens show the same pattern. The option pickers call `.u()` to open and `.z(subjectList)` to load data, which correspond to `show()` and `setPicker(...)`. The Rx, EventBus and picker libraries probably only expose the real names, so these short calls likely don't resolve. In any case, no reader can tell what they mean.

I'll rename each call site to the real method and leave everything else alone: the same `sSharedApi` method and arguments, the same scheduler transformer with the same activity argument, the same `ActivitySubscriber` subclass with the same overrides. One alternative is to add small helper methods named `f`, `c` and so on somewhere so the existing calls keep compiling. That would enshrine meaningless names and hide which library call is actually made. Another is to rewrite the nested requests into a flat operator chain. That is a real behaviour change, because it affects ordering, error handling and which subscriber shows which dialog, so it doesn't belong in a rename.

A few details need care. Inside anonymous subscribers, the activity is passed as `EasyPracticeHomeActivity.this` rather than `this`, and that has to stay, since `this` there is the subscriber. In the exam-review screen, the call uses an explicit type witness, `RxSchedulers.<PracticeDetailBean>applySchedulers(this)`, which should survive the rename untouched. The order of the three EventBus posts after a successful close matters to whoever listens for the refresh and submit-success events, so I'll keep it: the string "true1", then `HomeExamRefreshEvent`, then `SubmitSuccessEvent(0, homeworkId)`. The user-visible strings such as "考卷提交中..." and the "查看答卷" comparison stay as they are.

The same pattern runs through the error-submission activity, the practice-exam activity, the wrong-answer home activity and its left fragment, and probably other files. It is worth a project-wide search for the remaining short calls: `.f(RxSchedulers`, `.c(new ActivitySubscriber`, `.j(` on EventBus, and `.u()` or `.z(` on pickers. A partial fix would still leave the build broken. I also want to confirm that `RxSchedulers.applySchedulers` returns a transformer type that `compose` accepts for each bean type, since that's where a generic mismatch would show up.

Most of the checking is the build itself: the affected classes should compile with no single-letter calls left. Beyond that, a test with a stubbed `sSharedApi` should confirm three things. First, `initData` delivers the `EasyPracticeBean` to the subscriber's `onNext`. Second, `uploadPracticeExam` with code 200 leads to a `closePracticeExam` request. Third, a successful close posts `HomeExamRefreshEvent` and `SubmitSuccessEvent` carrying the right `homeworkId`. For the picker screens, tapping `tv_change` should open the picker, and the subject list should be loaded into it.